The launcher's shared preferences object cannot be reached in one consistent way. Different screens ask for it under different names and through different holder styles, and the companion currently exposes something called an icon shape cache rather than the preferences themselves. The icon shape loader also still refers to older shape and manager names. I want one per-context preferences instance that the settings screens and the icon shape manager all get the same way. Saved icon shapes (built-in, system or custom) should resolve correctly, and an unknown gesture id should fall back to doing nothing.

Right now the companion of LauncherPreferences holds iconShapeCache, a SingletonHolder built around DispatchLambda(11). That type is imported from an unrelated package and its purpose is unclear. Callers disagree about how to reach the object. AppDrawerFragment uses iconShapeCache.getOrCreate, WorkspaceFragment uses instance.getOrCreate, and IconShapeManager.getWindowTransitionRadius uses INSTANCE.get. None of these clearly yields a LauncherPreferences. In loadIconShape, the code reads IconShapeManager.INSTANCE.get(context).iconShape and refers to each built-in shape as CircleShape.INSTANCE and so on. The shapes now live in the shapes package as Kotlin objects, so the object itself is the value. IconShapeManager exposes shapeMask, which is a SystemIconShape.

The root cause is a drift in naming. Each call site picked its own accessor, and the holder type never matched what the callers expect. I will settle on one accessor, instance, built as a MainThreadInitializedObject that constructs LauncherPreferences from the context. IconShapeManager already imports MainThreadInitializedObject, so preferences will follow the pattern the launcher uses for its other per-process objects. I prefer this to repairing SingletonHolder. It gives every caller the same get(context) call, and it removes the dependency on an unrelated package. Using instance as the name also keeps WorkspaceFragment's existing spelling. The gesture fallback changes from DefaultGesture to the none config, so an unrecognised id maps to no action.

There are a few edge cases in loadIconShape that I must keep intact. For "system", the runCatching around the early return means that if the manager lookup throws, control falls through. "system" then hits the else branch of the when, IconShapeParser.parse fails, the result is null, and the code reaches the final fallback. That fallback calls IconShapeManager again, so a throw there is not caught. An empty key still maps to null and reaches the fallback. Any other unknown string is still parsed as a custom shape, with null on failure. Because SystemIconShape extends IconShape, returning shapeMask keeps the function's return type.

Several other places have to change with this. AppDrawerFragment and WorkspaceFragment must call instance.get(requireActivity()). IconShapeManager must switch its imports from the iconshape package to shapes and call LauncherPreferences.instance.get. I also need to confirm that IconShapeManager's own companion exposes instance, because loadIconShape will depend on it. Any remaining references to INSTANCE, iconShapeCache or DefaultGesture elsewhere in the project still need a search.

A test should check that instance.get returns the same LauncherPreferences for the same context. It should check that every built-in key maps to its shapes object, and that "" and an unparsable key fall back to the manager's shapeMask. A valid custom config string should parse to an equal IconShape. Finally, gestureConfigFor should return the notification and web search configs for their ids and the none config for null or anything else.